In the flip sticker class, the field `isUp` and its setter `setIsUp` do not hold a flag. They hold the index of the item being touched in `list`, or -1 for none. `StickerView` passes 0 or 1 to it. Most parameters and locals also carry opaque names like `i`, `i2`, `i4` and `dp2px`, which hide what they mean: mode, text size, vertical offset, resource ids. This makes the touch forwarding and layout code hard to read and easy to break. Please give these values meaningful names, including the public setter that `StickerView` calls (as `setTouchedIndex`). Drawing, layout and touch behaviour must not change.

The class keeps a list of two `FlipItem`s, a flip item and a save-to-sticker item. It forwards down, move and up events to the listener of whichever item `isUp` points at, and does nothing when it is -1. `StickerView` sets it via `setIsUp(up ^ 1)`, so the value is really an index, 0 or 1. The name suggests a boolean about an "up" state, and that invites someone to write 1/0 with the wrong meaning or to treat it as a flag. The existing comment already describes it as an index into `list`. I want the name to say that: `touchedIndex`, with the setter `setTouchedIndex(int index)`. The three forwarding handlers will read it into a local called `index`.

Beyond that field, the constructor takes `int i`, which is stored as `this.mode`, decides between the horizontal and vertical outline, is passed to `change` and is passed on to both `initFlip` calls. I will call it `mode` everywhere it flows, including `change`'s parameter. The text size local becomes `textSize`. The language checks keep their order, so English still overrides Spanish, which overrides Japanese. The second item local `initFlip`, which shares its name with the method that builds it, becomes `saveItem`. In `initFlip`, the parameters become `textResId`, `iconResId`, `offsetY` and `mode`, and the working position becomes `x`/`y` with `iconSize` for the 24dp icon. I am deliberately leaving helpers like `dp2px3`, `dp2px5`, `dp2px6` and `i5` alone for now. Their meaning is less obvious, and renaming them wrongly would be worse than leaving them.

For the path code, the horizontal-outline block copies `startX`, `contentWidth` and `radius` into `i2`/`i3`/`i4`, and later re-reads `startX` and `radius` into `i5`/`i6` through a second alias `path2` of `pathNow`. Nothing between those reads modifies the fields, so one set of locals named after the fields they copy is equivalent. `path2` is the same object as `this.pathNow`, so calling `arcTo` on `this.pathNow` directly is identical. Locals shadowing fields of the same name is a minor readability cost. I accept it because each is a straight copy. In the other outline method I only rename the `contentHeight`/`radius` copies and leave `i3`/`i4` as they are.

The alternative of wrapping the index in an enum or a nullable item reference is tempting. But it would change the setter's contract and the `up ^ 1` arithmetic in `StickerView`, and I want a pure rename with no behaviour change. The -1 sentinel and its comment about `get` throwing on other values stay.

What else has to move is the caller. `StickerView` calls `moreButton.setIsUp(up ^ 1)`, and its comment names the setter, so both need updating. I should search the project for any other `setIsUp` references on this class before finishing, since a missed one is a compile error rather than a silent bug. Edge cases are unchanged. Modes other than -1, 0 and 1 still build no outline. Only the first vertical item, the one with `offsetY == 0`, resets `point`.

A test should pin down behaviour that a rename must not disturb. With index -1, no listener is invoked. With 0 and 1, the flip and save listeners respectively receive down, move and up events. For each mode, both items' bounds, text positions and `point` should match values captured before the rename, along with the computed `bounds` of `pathNow`.